The string parameter passed into provider `load` calls is named inconsistently across ad providers: `adString` in the IronSource providers and helper, `partnerData` in Fyber. It actually carries bidding ad markup. The name should say that consistently, so readers understand what the value means and how null is treated.

In the IronSource interstitial provider, `load(Context, String adString)` logs the app key and instance id, then passes the string straight to `IronSourceHelper.loadAd`. There, a null value means a plain demand-only load, and a non-null value goes to the `...WithAdm` call as ad markup. So the value is ad markup. The name `adString` hides that, and Fyber's `partnerData` suggests something else entirely. This is purely a naming problem; behaviour is already correct.

I'll rename the parameter to `adMarkup` in this provider's `load`, in the rewarded video provider, in `IronSourceHelper.loadAd`, in its null checks and comment, and in the HyprMX and Fyber `load` overrides. Other `AdProvider` implementations should probably get the same name, so that still needs a look. Java parameter names aren't part of the signature, so callers and overrides aren't affected. No behaviour changes, so no new tests are needed. Existing tests that cover the null versus non-null load paths should still pass unchanged.